The blacklist call-blocking service misbehaves in two ways. When the service is restarted, the earlier phone-state listener is never removed, so one ring can be handled more than once. After the service is destroyed, that listener also stays registered with the telephony system. In addition, a call from a withheld number arrives with an empty number, and an empty string is a substring of every stored entry, so it counts as blacklisted. The listener should exist only while the service runs, and each ring should be handled once. Withheld callers should never match the blacklist.

Right now `onStartCommand` reloads the data and gets the `TelephonyManager`. Each time it runs, it builds a fresh `MyPhoneStateListener` and registers it for `LISTEN_CALL_STATE`. It never removes the listener stored in `listener` from the previous run. A second start therefore leaves two listeners attached, and both run the interception logic for the same ring. `onDestroy` only sets `flag` to false and leaves the listener registered, relying on that flag to silence it. Before I build the new listener, I'll call `tm.listen(listener, LISTEN_NONE)` if `listener` is non-null. I'll do the same in `onDestroy`, and update the `onCreate` comment so it no longer describes a listener that stays registered after the service is gone. I'm keeping `flag` as it is, since other code may still read it and that needs a look. A test should start the service twice, ring once, and confirm the interception runs once. A second test should confirm that after destroy, a ring is not handled.

The match check is `getBlackPhone().contains(incomingNumber)`. An empty `incomingNumber` is contained in every stored number, so a withheld call matches whatever entry comes first. I'll add a guard so an empty number matches nothing, and extend the comment on the check to say so. I'm keeping the substring direction as it is. A test should pin down that an empty incoming number never matches. It should also check that a stored "+8613800000000" still matches an incoming "13800000000", and that the reverse still does not.